The base player fragment is hard to read and maintain. Playback calls go through single-letter methods on the media player wrapper (e, b, r, l, n), so nobody can tell at a glance which call pauses, plays, seeks or reads the position. The view-model members have confusing names that clash with the ones subclasses declare. The player wrapper also has to be handed over manually by each subclass. I want the fragment to use clear, descriptive names and to get its player wrapper by injection, with key handling, seeking and progress reporting behaving exactly as they do now.

The player fragment does three jobs on top of the wrapper it calls mediaPlayer. It maps remote keys to playback, it collects left/right presses into a seek offset, and it polls position and length to feed the controls and store the position. Today each of these goes through opaque calls. e() is the playing check. b() pauses and r() plays. l() is the current position, getLength() the length, and n() applies the seek. setVideoView binds the controls. Only the branch structure of the key listener shows what each call means, and that reading is fragile. The wrapper also now comes from the notifications package, not app.media, so the import moves with it.

I am switching to the wrapper's readable surface: isPlaying, pause(), play(), currentPosition, length, skip() and attachView(). Every call site is a one-for-one swap, so the control flow stays identical. Play/pause and space still toggle on isPlaying. The dedicated pause and play keys still call one action each. Left, rewind, right and fast forward still call seekBy with -5_000 or 5_000 and show the offset next to currentPosition plus seekOffset. seekBy still accepts the delta only when the target lies in 0..length, inclusive at both ends. onSeekInfoTimeout still posts skip(seekOffset), hides the info text and resets the offset to zero.

On naming, the abstract presenter becomes progressStore, since all this class does with it is write position in updateProgress. The activity-scoped PlaybackViewModel becomes playback. The old name viewModel collided with the subclasses. SeriesPlayerFragment used to override viewModel with its own SeriesViewModel. It now declares a private viewModel and exposes it as progressStore. The close observer reads playback.closeEvents rather than the meaningless i(). As before, any emission navigates up whatever its value.

For the wrapper I could keep the protected lateinit var that each subclass fills in. But SeriesPlayerFragment already injects itself in onAttach through the app component, so it is cleaner to mark mediaPlayer with @Inject and let the graph provide it. That means the property has to stop being protected, because field injection needs a visible field. It also means every concrete player fragment has to run its injection in onAttach, before onViewCreated calls attachView. If one does not, the lateinit throws on first use. The existing doc comment says the subclass must assign the field before onViewCreated. It is left unchanged even though injection now fills the field, so I should reword it. I also need to check that the component actually binds NotificationManager2 and that the scope fits a fragment's lifetime.

Other files have to follow. SeriesPlayerFragment needs the renamed notification API: show() instead of showNotification(), setTitle instead of setAppName, and playerControls.title for the episode title. It also picks up playingState2, episodes and the episode's position for resume. Any other player subclass must override progressStore and stop assigning mediaPlayer by hand. I should search for stray uses of presenter or viewModel on this base class, and for old method names on the wrapper.

For tests, I want a fake NotificationManager2 injected into a concrete subclass. The play/pause key should call pause when isPlaying is true and play otherwise. A left press near position zero should leave seekOffset unchanged, because the target would drop below 0. The seek timeout should call skip with the summed offset and reset it to zero. updateProgress should write currentPosition into progressStore.position. An emission on closeEvents should navigate up.